In MyLinePage, the three list requests ("申请开通", "我的发起", and pre-sell) pass bare integers 0, 1 and 2 as the token. onSuccess then switches on those same bare numbers to decide which parser and list a response belongs to. The pairing is held together only by a comment saying the value "must match case 0". Anyone adding a request or editing one can easily get the numbers out of step and send a response into the wrong handler. The request tokens should be self-describing names that the request side and the response side share. Runtime behaviour should stay exactly the same.

Today requestMyLineTypeRequestOpen calls httpManager.myLineList with list type "1" and token 0. requestMyLineTypeMeStart uses type "2" with token 1, and requestMemberPreSell calls getMemberPreSellList with token 2. onSuccess switches on the token. Cases 0 and 1 cast resultData.mParser to MyLineListParser, and case 2 casts it to MemberPreSellInfoParser. Each case checks totalCount and then appends or advances its own page index. The only link between a request and its case is that both sides happen to use the same literal. A mismatch would probably surface as a ClassCastException, or as data landing in the wrong list. Token 1 and list type "2" also sit side by side, which invites confusion.

I'll introduce named constants REQUEST_OPEN, ME_START and PRE_SELL in this class and use them at the call sites and as the case labels. They have to be compile-time constants, static final int, for switch labels to accept them. I'll keep the values 0, 1 and 2, since some other part of the class may use these tokens for a tab index or in onFailure. That still needs a look, and any remaining literal uses there should move to the names too. An enum would be tidier, but the listener interface takes an int token, so constants fit without touching HttpManager. I'll also trim the comment: the "must match case 0" sentence is obsolete once the names make the link explicit, while the note that list type "1" differs from the "2" used for ME_START still earns its place.

There is no behaviour change to test beyond confirming that each request still routes to its matching parser and page index. A simple check is that a successful response for each token appends to the correct list and advances only that list's index.